In the channel list, each row's radio button can show the wrong state. Rows that scroll back into view or get recycled keep stale checks, so several rows can look selected at once, or none can. The list should show exactly the currently selected package as checked. Row layout params should also be honoured.

Right now onBindViewHolder only sets the label text ("<packageName> - <rechargeAmount>") and a click listener that calls onItemClick(position, v). Nothing sets the channelchk RadioButton from adapter state. A recycled view therefore keeps whatever checked flag it last had, and the on-screen selection drifts away from selectedPosition. The fix is to set isChecked on every bind, comparing position against selectedPosition. Setting it on every bind, rather than only when the row is selected, is what clears the stale checks. I'm looking it up through itemView.findViewById because the holder currently exposes only channelText. Adding a field to ChannelViewHolder would be tidier, but it isn't needed for the fix.

I also change the inflate call to pass parent with attachToRoot false instead of null. With null, the root's layout_width and layout_height are dropped, so rows may not size correctly. Whether onItemClick updates selectedPosition and notifies the adapter still needs a look. A test should select one item, scroll or rebind, and assert that only that row's radio button is checked.